The hall screen and its "my halls" grid adapter refer to the hall row type as `MyHallDto$Halls`. That name does not resolve to the `Halls` type nested in `MyHallDto`, so this part of the app does not build. Tapping a hall therefore cannot open its detail page. The screen and adapter should compile against the real nested type, with no change in behaviour.

Right now the fragment imports `MyHallDto$Halls`. It uses that name in three places: the row-list type it takes from `courseBusiness.myHall.attachMsg.rows` and hands to `Main_Hall_MyHall_Ad`, and the variable type and the cast in the grid item-click handler before calling `Navigator.openHallDetail` with `QYBM` and `TX`. In Java source a nested type has to be named with a dot. A `$` name makes the compiler look for a top-level class with that literal name, and none exists. The way to fix it that the code itself points to is to import the outer `MyHallDto` and write `MyHallDto.Halls`. That matches how `ClassActiveDto.Hall` is already written elsewhere. Importing `Halls` directly would also work, but keeping the outer name makes it clearer where the type lives.

The adapter has to change in the same step. Its constructor parameter and the cast in `setData` use the same wrong name, and the two types must agree. I still need to confirm two things: that `Halls` really is a static nested class of `MyHallDto`, and that `attachMsg.rows` is declared as a list of it. Runtime behaviour stays the same. The item-click branch still only acts when the parent is `grid_hall_my_course`. A test should pin down that a "my halls" reply parses into `MyHallDto.Halls` rows with `QYBM` and `TX` filled in, because those are the fields the click handler reads.